When an Instant SQL statement fails and the user cancels the error dialog, the view is left behind as if a run were still going: the status line stays up and the view is not reset. A failed or canceled execution should clean up the same way a successful one does.

The view's run method marks the status as visible and schedules layoutOp with timerExec after 500 ms, so short operations never show the status line. It then calls ModalContext.run. Only after that call returns does it clear fStatusVisible, cancel the pending layout with timerExec(-1, layoutOp) and lay out the parent again. ModalContext.run can throw, probably when the statement fails or the user cancels. In that case the reset is skipped. fStatusVisible stays true and the timer can still fire and show the status line.

The simplest fix is to put the three reset steps in a finally block around ModalContext.run. That way every exit path runs them, and the exception still reaches the caller unchanged. Catching the exception here would hide it from callers, so I don't want that. The test should run a statement against a missing table. It answers the SQL error dialog with Cancel and the follow-up ErrorDialog with OK, then checks that fStatusVisible is false.